When someone confirms a pending upload and then leaves the pending-videos screen before the upload finishes, the later steps still try to show dialogs on an activity that is gone. The submission should still be finalized and the local video removed, with no crash.

The fragment's upload callbacks and the finalize request's pre-execute step build a MaterialDialog or ProgressDialog from getActivity() or mcontext. After the screen is destroyed those are null, so the finalize path probably fails. The test `pendingUploadIsFinalizedAfterTheScreenIsLeft` hides this. It overrides the ShadowPausedAsyncTask executor, collects the finalize runnable, waits for it to queue, destroys the screen, and only then runs it by hand. That ordering lets the dialog-showing steps run while the activity still exists.

I want each dialog shown only when there is an activity or context. The upload and the preference and file cleanup should go on without one. In the failure branch, the pending path is still written back. onPostExecute probably dismisses progressDialog, so I still need to check that it copes with the dialog never being created.

Once that works, the test can drop the executor override and the list of runnables. It should click positive, pause, stop and destroy the screen, then wait until the "recorded" preference is "false" and assert that the video file no longer exists.